When a user adds a video source in the source edit screen, the URL field silently drops characters such as '_'. A feed URL like ".../lions_tv.xml" is stored as ".../lionstv.xml", so the wrong address gets checked and saved. Whatever the user types or pastes should be kept exactly as entered.

In VideosSourceEditActivity.onCreate, the urlText EditText gets a PlainTextInputFilter. That filter strips characters it does not consider plain text, and '_' is one of them. It is probably meant for names, not URLs. A URL can legitimately contain underscores, and probably other punctuation the filter rejects, so the URL that is checked and stored is not the one the user entered. I could widen the filter's allowed set, but it may be shared with other fields, and any whitelist for URLs would keep missing legal characters. Removing the filter from this field is the honest fix. The InputFilter and PlainTextInputFilter imports then go unused.

Whether the layout restricts input some other way still needs a look. The edit-activity test currently works around the mangling by serving the feed at the stripped path. That workaround should go. The test should pin down that ".../lions_tv.xml" is stored exactly as typed, and that the list then shows both sources.